Logging in with a verification code skips the user-agreement check. A user who has not ticked the agreement box can still send a code login request, while password login blocks it. Both login paths should require the agreement to be accepted first. The user should see the same reminder toast in either case.

In the login click handler, `isCode` is taken from whether `btnCode` is visible. The comment there says only the password branch checks the agreement box, so the code branch goes straight to reading `etCode` and validating it. That inconsistency is the bug. I'll add the same guard at the top of the code branch, before any input validation. It returns with a `check_tip` toast formatted with `agreementHelper?.getAgreementText()` when `agreementHelper` is null or its `second` ImageView isn't selected. I could hoist a single check above the `if (isCode)` split, but the password branch probably has its own placement. Duplicating the check keeps that branch untouched, and the comment gets updated either way.

Because the guard runs first, an unchecked box now wins over an empty code or a bad email. The existing login test taps login with a wrong code and expects `code_error`. It now has to wait for the `check_tip` toast first, then tap `iv_agree_protocol` and log in again before it sees `code_error`.